In the monthly view, stepping forward to the next month stops one month early in years that have no leap month. It refuses to reach the last month and says it is already the last month ("当前已经是最后月"). Users need to be able to step forward to every month in any year.

The forward-step handler strips the leap flag from the month index with mDateEntry.getmIndexMonth() % 20. It then stops when that index is at least mLiuYueList.length - 1. That bound only works when the year has a leap month. Then the list holds one extra entry, so the last regular month number is length minus one. In a year without a leap month, the month numbers run up to the list length. The fixed bound therefore blocks the final month. I think the index is probably 1-based, given the leap example of 24, but that is inferred.

I pick the bound from mDateEntry.getmRunMonth(). A value above 0 keeps length minus one, and otherwise the bound is the full length. This keeps the leap-year behaviour unchanged and only frees the non-leap case. Nothing else needs to change here, though the backward step probably deserves a look for the same issue. A test should check that the step succeeds up to the final month and shows the toast only after it, both with and without a leap month.